Some comments in GifScreenContent no longer match the code. The constructor doc names view model classes (NicheViewModel, UserGifsViewModel) and a target type (c6.v_2 with a w field) that the branches no longer use. An inline comment calls the detail-view item type c7.h_2. Anyone wiring a kind to the wrong view model or reference gets misled. The comments should name the types the code really casts to and checks.

The constructor takes a ViewModel, a Ref.ObjectRef layoutRef, a uiState O0_2 and a kind. The doc says that for kinds 0, 1 and 2 the host must be NicheViewModel, UserGifsViewModel or app.sync.FeedViewModel, and that the target must be a c6.v_2 whose w field is a V_2. The parameter is a Ref.ObjectRef, so the note should say its element must be a V_2. The view models should be named as GifListViewModel, GifsViewModel and FeedViewModel; GifsViewModel and FeedViewModel match the casts in ContentBarLambda. I should still check the kind 0 cast in l before naming GifListViewModel. Further down, the code checks instanceof GifContent before opening the detail view, but the comment says c7.h_2.

I am only editing comments, not renaming classes. Related comments in ContentBarLambda, ContentPanelLambda and GifContentScreen get the same kind of fix so they use the same names. Behaviour does not change, and any other kind still draws nothing. No test applies, but the build should still compile.